The commuter intro view model still depends on the old injection helpers (`Injectable`, `inject`, `required`). The other commuter view models are moving to Kapsule's `Injects`. This one should build and inject the same way as the rest of the commuter flow, so the project has a single injection approach.

Right now `CommuterIntroViewModel` implements `Injectable<CombinedModule>` from the `injection` package and gets `analytics` through `required(CombinedModule::analyticsLogger)`. The sibling view models in the commuter flow (choose-renew, vehicle, admin-active) are switching to `net.gouline.kapsule.Injects`, `inject` and `required`. Leaving this class on the old helpers would keep two injection mechanisms alive, and the old package is probably going away. I change the imports and the implemented interface. The `required` call keeps its property-reference form, and I expect Kapsule's `required` to accept that the same way the lambda form is accepted elsewhere. I should check that the `inject` and `ModuleRegistry` call sites further down in the file still compile against the Kapsule signatures.

While I'm here, I also pass `gardabexNumber` positionally to `actionCommuterIntroFragmentToCommuterVehicleFragment`, to match how the other directions calls are written. That only works if the generated directions still take it as the first argument. The sibling files rename their actions (for example to `actionToCommuterChooseRenewFragment`), so this action name needs checking against the current navigation graph. The existing comment is still true: reading `gardabexNumber` before the fragment assigns it throws. A test should confirm that injection resolves `analyticsLogger` and that the intro next action navigates with the given number.